The games details screen's API callback still declares its result handler with an older response type that no longer matches what the API manager's callback contract delivers. It should accept the same call object the other API callbacks now use, so everything compiles and results keep reaching the details screen.

Today DetailsApiCallback implements APIManager.ApiManagerCallback, but its onResult takes an ae.ApiResponse as the first argument. It uses the kind set in the constructor to pick a handler: 0 goes to RenderableGamesDetailsActivity.forwardStructureResult and 1 to forwardRatingResult. Each call passes the activity, the response, the map, the data, the extra and the code. The project's other callbacks, including the splash, auto-login and manager routers, are moving their first parameter to retrofit2.Call. So the interface probably now declares Call there, and this override has to follow or it stops overriding. I am keeping it a raw Call, like the sibling callbacks, rather than adding an adapter that rebuilds an ApiResponse. A wrapper would split the convention and hide the actual request object.

Changing only the import and the signature leaves the switch and its forwarding exactly as they are. The two forward methods still need a look: they must accept a Call in that position, or this will not compile. A test should confirm that kind 0 and kind 1 each hand the same response object, unchanged, to their handler together with the other arguments.